The supply issue screen crashes as soon as it opens because the upload button is used before it is ever looked up. A photo taken with the camera also fails to appear in the picture grid. The screen should open normally and show new camera photos.

In the view setup, btnUpload.setOnClickListener(this) runs, but btnUpload is never assigned from the layout, so the screen most likely fails with a NullPointerException when it starts. tv_notice is also never looked up here, so anything that writes to it later would probably fail the same way. I could guard the call with a null check, but that would only hide the fault and leave the upload button dead. The right fix is to look up both btnUpload and tv_notice by id next to the other views, before the listener is set.

For the camera result, the code adds the path to Bimp.drr only when there are fewer than 9 entries and resultCode is -1. It then calls notifyDataSetChanged, which probably just redraws the grid with the thumbnails already loaded. The adapter's update() most likely loads thumbnails for the new paths and then refreshes. I still need to check that it does this and which thread it refreshes on.

A Robolectric test should open the screen without a crash and click the upload button. It should also return a camera result and expect one more thumbnail in the grid, up to the 9-image limit.